The permission dialog listeners in ZqRegularHelper override `onSuspendWindowStatus` with a parameter called `removed`. The name suggests the flag means the floating window was removed, which is probably the opposite of what it reports. Anyone reading or extending these handlers could get the logic backwards. The overrides should use a name that says the flag tells whether the window is open.

Four anonymous dialog listeners in this class override `onSuspendWindowStatus(removed: Boolean)`. Each one only calls `super.onSuspendWindowStatus(removed)` and has no logic of its own. Runtime behaviour is therefore fine. The problem is the parameter name, which tells a reader that `true` means the suspend window was removed. The flag probably reports whether the window is open. If someone later adds a branch on that value inside one of these overrides, the current name would steer them into inverting it. I want the name to say what the flag actually carries, and I'll rename it to `isOpen` in all four overrides so they stay consistent.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments resolve names against the declaration. So I still need to check the name in the base listener interface or class and match it. If the base still says `removed`, it should be renamed there too, and any named-argument callers should be checked. Because the value passed to `super` is unchanged, no behaviour changes, and there is nothing new to test beyond a compile. A check worth keeping would be one that confirms which boolean value the window callback sends when the floating window opens.